On the Minutes to Midnight album screen, a long track title such as "The Little Things Give You Away" can run into the release line beneath it when a row is laid out at the list's width. Titles should never overlap the line below, so long names stay readable. I want a regression check that guards this.

The screen tests already start MinutestoMidnight and read row text through the list adapter. What they don't check is real geometry: whether the title view, item_txtMake, actually sits above txtView once a row is measured and laid out. Robolectric's default graphics mode doesn't produce meaningful text measurement, so overlap would go unnoticed. I'll switch this one test to native graphics with the GraphicsMode annotation, rather than changing the runner for the whole class, so the other tests keep their behaviour and speed.

The test takes row 10 from the adapter. It measures the row at exactly the list's width with unspecified height, then lays it out from the origin. It first asserts the title text, so that if the data order shifts the test fails clearly instead of checking the wrong row. Then it asserts the title's bottom is at or above the release line's top. Touching edges are allowed, since that is still no overlap. Whether the row layout itself needs adjusting to pass still needs a look.